The "permission refused" prompt lives under different string names in different modules. One module calls it vbv_hint_permission_refused and another calls it vbp_permission_prompt. We want one shared string resource for this prompt, so that every module shows the same text and the wording only has to be kept up in one place.

This class is one of the per-module R mirrors. It points its own constant names at the app-level com.cjxjqsy.cjdnj.R.string entries. Right now its string section has vbv_hint_permission_refused, and VTBStringUtils.getPersmissionsPrompt reads that name. A second module's R has vbp_permission_prompt, which DialogStyle.getStyle reads. Both hold the same kind of prompt, but they are two separate app resources. I am moving both onto a single permission_prompt entry, and I am swapping s_image_list_done for text_commit in the same spirit.

Here I only rename the mirrored constant so that it points at R.string.permission_prompt, and I update the callers. Two things still need checking. The app's strings.xml, and any translations, must define permission_prompt. Nothing else in the project should still reference the old names, or the build breaks. A test should check that getPersmissionsPrompt and getStyle both return the permission_prompt text.